On the performance screen, and on the assignment filter screen that works the same way, the code that marks the filter header as applied is named and described as if it toggled a loading state. It doesn't. It only records whether any filter is currently set. The performance screen also has a real loading-state field with a similar name, so it is easy to read one as the other and change the wrong thing. The filter-header mark should be named and documented for what it is, and the screens should behave exactly as they do today.

Right now the fragment calls `setPerformanceLoading(isLoading)`, and that forwards to `performanceAdapter?.setLoading(...)`. In the adapter, all `setLoading` does is assign `filtersApplied` and call `notifyDataSetChanged()`. Its own doc comment already says it marks the filter header as applied. The fragment's comments call this the "loading flag" in several places: the `isLoading` field doc, the comments in `onViewCreated` and `showPerformance`, the apply-filters comment and `hasActiveFilters`. Nothing here has to do with loading. `hasActiveFilters()` passes true when any batch, course, radio id above 0 or type id is selected, and false otherwise. Refresh, a null filter list and an empty filter list all pass false.

The confusion is real in this file. The fragment has a separate `isLoading` field meaning "the unfiltered initial load is in flight", and `setPerformanceLoading` names its parameter `isLoading` as well, which shadows that field. So one `isLoading` guards `hasActiveFilters()` in `showPerformance`, and another "loading" is the header mark. Anyone reading the refresh path sees `isLoading = true` followed by `setPerformanceLoading(false)` and would reasonably think they contradict each other.

I'll rename the adapter method to `setFiltersApplied(applied)` and the fragment helper to `showFiltersApplied(applied)`, and reword the comments to say "filter mark" or "filter header's mark". The `isLoading` field keeps its name and meaning, because it really is about the load in flight. I considered folding the mark into that field, but they change at different times: refresh sets `isLoading` true while clearing the mark, so they are separate states. I'm not changing the if/else in `hasActiveFilters`, the `if(!isLoading)` guard in `showPerformance`, or the notify calls. `PerformanceAdapter` still uses `notifyDataSetChanged()` and `AssignmentAdapter` still uses `notifyItemChanged(0)`. This should be a pure rename.

The adapter method is shared in spirit with the assignment screen. `AssignmentAdapter.setLoading` has the same doc and sets the same `filtersApplied` field, though it calls `notifyItemChanged(0)` instead, and `AssignmentFilterFragment` has its own private `setLoading(flag)` wrapper plus comments about the "loading indicator". Both need the same rename so the two screens read alike. Any other caller of either adapter's `setLoading` would stop compiling, so I still need to search the project for remaining uses. The compiler will catch any I miss.

Because behaviour must not move, the useful tests pin down the existing contract. On the performance screen, the mark should be on after applying filters when any batch, course, radio or type selection exists, and off otherwise. A refresh should clear the mark and keep it cleared through the initial load, since `showPerformance` skips `hasActiveFilters()` while `isLoading` is true. A tab with null or empty filters should start with the mark off. On the assignment screen, the mark should follow `hasActiveFilters()`, be set on batch apply, and be cleared on reset and refresh.